Several screens, this pre-login fragment among them, start their background fetches through a helper with the unclear name o0.p.a.s. It is called with a null, a zero, and a trailing 3 whose meaning is nowhere spelled out. Nobody can tell from the call site which coroutine context or timeout the resulting LiveData uses. The calls should read as the standard AndroidX lifecycle LiveData builder, with context and timeout stated openly and behaviour unchanged.

Right now the fragment builds the sliding-image feed and the notice-board feed by passing a SlidingImageFetch or NoticeBoardFetch block to o0.p.a.s(null, 0L, block, 3), then observes the result with ListObserver and ErrorObserver. The trailing 3 is probably a default-argument mask, so the null and 0L are placeholders and not real values. The helper probably fills in the library defaults for the first two parameters. That is why a literal null context and a zero timeout can't simply be carried over. If I called the lifecycle liveData builder directly with those values, I would change behaviour: a zero timeout would cancel the block as soon as the observer detaches. So I pass what the mask stands for, EmptyCoroutineContext.INSTANCE and 5000L, to CoroutineLiveDataKt.liveData. I also import both classes.

The same pattern appears in other files: the exam-type listener, the end-class confirm listener, the student home fragment, the assignment submit listener and the questionnaire fragment. They all get the identical replacement, and where a file imported o0.p.a directly that import goes away. In one place o0.p.a.f is used to find a NavController, and Navigation.findNavController is the readable equivalent there. The null checks on the view model and the observers stay as they are. A test should confirm two things. First, each fetch still delivers its results to the same observer on the view lifecycle owner. Second, the block keeps running for the 5000 ms grace period after the observer goes away and is not cancelled immediately.